Infinite scroll on the topic list breaks after a bad response. If a page request fails, or comes back without an OK result, the list either stops loading more for good or later skips a page. The footer spinner can also stay on screen. A failed load should leave paging where it was, so the next scroll to the bottom retries the same page.

Today the success callback clears mIsRefreshing and always increments mPageNum, even when result.isResultOk() is false. A non-OK response therefore moves the cursor past a page that was never shown, and the next load fetches the page after it. The error callback only stops topicSrl's refresh animation. The scroll listener sets mIsRefreshing to true before each request and shows footView and loadView. After a thrown error, that flag is never cleared and the footer stays visible. The listener's guard on !mIsRefreshing then blocks every later load-more.

I'll move mPageNum++ inside the result-OK branch. I'll have the error path reset mIsRefreshing and hide both footer views, the same as the success path, and update the comment in the scroll listener to match. I could add an explicit page decrement on failure, but that would just undo an increment that shouldn't happen, so incrementing only on success is cleaner. mIsLoadMore is left alone on errors, so retry stays possible. Tests should check three things. A non-OK response leaves mPageNum unchanged. An error clears mIsRefreshing and hides the footer. A later scroll to the bottom requests the same page again.